In the rank list row adapter, the yellow used for the fifth column in the "vl", "chr" and "hot" rankings is produced by parsing the string "#ffff00" on every row bind. I want these three cases to use the platform's yellow directly. The goal is less repeated string parsing and clearer code, with the colour looking exactly the same.

When a row is bound, RankRowAdapter colours columnViews[4] according to activity.rankCode. The "pcr" case uses the row's own "zhangdieColor" value. "to" uses "#00FFFF". "vl", "chr" and "hot" each call ColorUtil.parseColor("#ffff00"). That string is a constant, so parsing it again for every visible row during scrolling does nothing useful. android.graphics.Color.YELLOW is opaque 0xFFFFFF00, which is what "#ffff00" should resolve to. It is probably also what ColorUtil.parseColor returns for it, but I should confirm that ColorUtil does not adjust alpha or add any theme handling.

I'm limiting this to the three yellow branches and adding the Color import. I'm leaving "to" as it is, because cyan could also be swapped for Color.CYAN, but that is a separate choice. I'm leaving "pcr" alone too, since its value comes from data and still has to be parsed. A test should bind a row for each of "vl", "chr" and "hot" and check that the text colour is 0xFFFFFF00. It should also confirm that the "to" and "pcr" rows are unchanged.